The server's logging, error messages and message terminators are all built through long chains of temporary StringBuffer appends. This happens in the TCP client and server, the OSC server and the OSC socket. These lines are hard to read and easy to get wrong when someone edits a message, and the end-of-message markers hide what characters they produce. I want these strings written in a plain, readable form, so the code is easier to maintain. Every log line, error text and terminator must stay exactly as it is today, byte for byte.

Nearly every diagnostic string in TcpClient is built by creating a new StringBuffer, appending pieces, and calling toString(). Examples are the "created ..." and "disconnected." activity lines, the read and write error reports, and the writeActivity and writeError wrappers. The same pattern appears in TcpServer, OscServer and OscSocket. None of these buffers outlives its statement and none is shared between threads. The synchronized buffer buys nothing here and only adds noise. The worst case is changeMode, where endOfMsg is produced by appending (char)0, (char)13 and (char)10 to a fresh buffer. A reader has to decode the casts just to see that modes 1 and 2 use NUL, mode 4 uses CR LF, and everything else uses LF.

I'll replace each chain with ordinary string concatenation and each terminator with the literals "\0", "\r\n" and "\n". I considered switching to StringBuilder or String.format. StringBuilder keeps the same verbosity. String.format changes how some values render and costs more per call. The compiler already turns the + operator into efficient building, so concatenation gives the shortest code with the same result.

The output must not change, so I have to watch a few details. Where the old code split a literal across two appends, such as "could not be " followed by "initialized..." or "caused an error " followed by "while disconnecting.", I'll join the pieces into one literal and keep the single space. In send(), the write-error text appended " caused a write error " and then " and has been disconnected. ". The merged literal has to keep that double space. In OscServer, "Bad size count" and "in bundle" have no spaces around the number. That is odd, but changing it would be a separate decision, so I'll reproduce it exactly.

Appending an int, boolean, exception or null String to a buffer prints the same thing as concatenation does. That covers tmpModeInt, socketFlag, ioe, npe and a possibly null IDname, which all print the same as before. The run() log line used stringBuffer.toString() explicitly. Concatenating the buffer itself calls toString() through String.valueOf, so the text is identical as long as the buffer is non-null, and it is set before that line. The broadcastMessageTcp call keeps its explicit toString(). In TcpServer the outer returnString is still a buffer that gets appended to; only its inner temporary chain goes away. writeActivity still builds its argument before the activityFlag check in all these classes. That cost is unchanged and is not something I'm addressing here.

The same cleanup belongs in OscServer (startup line, malformed-packet and bundle-size errors, client list), TcpServer (startup, connect, removeClient, and its writeActivity and writeError wrappers) and OscSocket.distributeNet, where the receiver address is "/" plus msgReceiver. I need to check that the bytes passed to getByteArray stay the same.

A test should pin down the terminators. After changeMode(4), send("abc") must write "abc\r\n". Modes 1 and 2 must end the message with a single NUL character, and modes 0 and 3 with LF. I'd also capture the text passed to garleVoServer.writeActivity for representative paths: a forced write error, a closeConnection failure, and an OSC packet whose size is not a multiple of 4. Then I'd compare each against the exact current strings, including the double space and the missing spaces, so any accidental rewording shows up.